In BrowseJobsTest, the checks that the open job answers with exactly one site named "Alpha Project" sit in the @BeforeAll setup. When they fail, every test in the class fails at setup and the real cause is hidden. That check should be its own named test, so the other tests still run and report their own results.

Right now backUp() runs the backup job, then the open job. It asserts the site array has size 1 and that the first site's name is "Alpha Project". Only then does it store SITE_ID from sites.get(0).get("id"). An assertion failure inside @BeforeAll aborts the whole class. So a change in what open returns shows up as a setup error for every test, not as one clear failure about the top-level site.

I'll keep the site node in a static field. Setup will only record SITE_ID, and it will read with path(0).path("id") instead of get(...). That way an empty array gives an empty id rather than a NullPointerException during setup. The size and name assertions move into a dedicated test, openAnswersThePointsTopLevelSite. That test should pin down two things: exactly one site, and its name. Tests that use SITE_ID will then fail on their own if the id is blank.